After a user declines the storage permission and the launcher finishes, the next launch that is also denied shows a permission dialog that is still tied to the old, finished activity rather than the new one. The permission dialogs should belong to whichever activity is currently asking, so a fresh launch always gets a dialog attached to its own window.

Tools is a process-wide singleton that caches permission_dialog and ensureAgainDialog. Each is built once with the activity passed at build time and is never rebuilt. The permission_dialog handlers also capture that first activity and its package name. When the user declines twice, cancelPermissionDialog finishes the activity and drops curActivity, but the cached dialogs stay. The next StartActivity that is denied gets the old dialog back, whose context wraps the finished activity. That is the wrong window, and its buttons act on a dead activity. The fix I'm choosing: when showPermissionDialog is called with an activity other than curActivity, null out both cached dialogs before building. They are then rebuilt for the new activity and still reused while that activity stays current. I considered clearing them in cancelPermissionDialog instead, but that would miss the case where a different activity shows the dialog without the previous one cancelling. The comparison handles both cases. ensureAgainDialog already reads curActivity at click time, but its builder context is still the first activity, so it needs the same reset.

The class and method comments that promise reuse across activities have to change with the code. While I'm in this file, the early "error" return in the progress reader leaves bfr open, so I'll close it there. The test should decline through both dialogs and wait for the first launcher to finish. It then launches again, denies again, and asserts that the shown dialog's base context is the new activity.